The second user-chat provider in the message adapter is named only by a numeric suffix, so nobody can tell what kind of user message it renders without opening it. It should have a descriptive name, with no change in how chat rows display.

Today `IMMessageAdapter` registers `UserChatProvider` and then `UserChatProvider2` on `mProviderDelegate`, alongside the system and official providers. The class comment calls it view type 2, with one `chat_user_layout` holding a left and a right bubble and only the sender's side shown. The "2" tells a reader nothing. I am renaming it to `UserImageChatProvider`, which probably matches the user rows it serves. I am not merging it into `UserChatProvider` or making it a nested class, as `OfficialTextProvider` does with its alt provider, because a pure rename leaves layout, view type and behaviour as they are.

The class file moves with the new name, and the import and `registerProvider` call in the adapter change. The registration stays in the same position, so provider order is kept. I still need to search the project for other references to the old name, for example in tests, ProGuard rules or reflection. A test should confirm that the adapter still resolves view type 2 to this provider and that both bubble sides render as before.